The live chat screen's view model has two problems. First, leaving a chat does the opposite of what it should: instead of dropping the connection, it connects to the chat again, so users who close the screen stay attached and keep receiving traffic. Second, the class no longer builds against the rest of the app. Its imports for the data result and error logger types are stale, its reactive calls don't match the library API, and it reads the subscription state the old way. I want the screen to compile again and to really disconnect when the user leaves.

In LiveChatViewModel, leaveChat takes the chat id when there is one and passes it to chatRepository2::connect. That is plainly backwards: a screen that is going away ends up re-joining the chat. The repository's disconnect takes no argument, so the chat id is only a guard here. I keep the chatId?.let shape so that a view model that never joined a chat does nothing on leave, and I call chatRepository2.disconnect() inside it.

The rest is about making the file build. DataResult and ErrorLogger are imported from app.core packages. The code they now rely on takes DataResult from common.data, and takes ErrorLogger from uk.co.valroro.domain.wall.account, which the live stream repository also uses. The Rx chains call single-letter methods (W, J, T) whose meaning is unclear. From their positions, they are probably the scheduler hop, the main-thread observe and the subscribe. I write them as subscribeOn, observeOn and subscribe, and keep the same scheduler arguments and handlers. The subscription repository exposes subscriptionState as a property, so I read it that way rather than through a getter.

updateChatStatus takes a nullable ChatConnectionStatus and switches on it. Every enum case is covered, but null is not. I add an explicit null branch that does nothing, so a missing status leaves the input's error untouched. I don't want null to fall into one of the error states. The mapped state is still published afterwards as before. The disposables container's b method also has an unclear name. It probably adds to a composite, but I leave it alone here and it still needs a look. The chat list adapter needs the same DataResult import fix, and the chat repository has to be wired so the view model can receive it.

Tests should pin down the following. leaveChat with a chat id calls disconnect and never connect. leaveChat without a chat id touches nothing. updateChatStatus(null) doesn't throw and shows no error resource. subscribeToChat registers all three subscriptions, and an emission on the subscription state triggers refreshChatStatus.